A product ticked on the retailer form cannot be built with its competitors, first-choice brands, distributors, targets and first-order units in one step. Its distributor list also cannot be replaced afterwards. The retailer screen needs both so it can keep and later submit a product's full dealing details.

Right now ProductsModel has only the generic constructor. That one takes an id, view id, units, category, several strings, a name and a category. The retailer base activity reads getCompetitors() and getFirstChoiceBrands() and filters on isSelected(). It now keys each entry by getCompetitor() rather than getName(). So a product built for the retailer form has to arrive with both lists filled and keyed the same way. I am adding an overload that takes a Context, an int productId, competitors, distributors, targets and firstOrderUnits. It delegates to the existing constructor with String.valueOf(productId) and empty strings for the fields it doesn't use, then sets the rest.

For first choice, I copy each competitor into a fresh CompetitorDealingIn that carries only its competitor name. I don't reuse the competitor objects because then ticking a first choice would also tick the same competitor. A null competitors list gives an empty first-choice list, but the competitors field itself is stored as passed, possibly null. Distributors are copied defensively, with null becoming an empty list. A setter for distributors lets the form replace them later. A test should check that the first-choice entries are separate objects with matching names, that a null competitors list leaves first choice empty, and that null distributors give an empty list. Callers of the new overload still need a look.